The image-picking result handler in WallpaperFragment uses confusing local names. The single selected item is called `medias`, as if it were a list, and the decoded bitmap is called `decodeFile`, which reads like a method. Future readers misread this scaling and wallpaper path. The names should say what the values are, and the wallpaper behaviour and the log output must stay exactly as they are now.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, the handler takes the first LocalMedia from the picker result and decodes its cut path into a Bitmap. It returns early if decoding fails. It then scales the bitmap to 1.5 times the dial width and height from ZdDialInfo using a scale matrix, passes the result to dialDesignActivity.setWallpaper when it is non-null, and logs the media. The logic is fine, but the names mislead. `medias` holds a single item. `decodeFile` repeats the BitmapFactory method name and reads like a call rather than the image the user picked.

I'm renaming `medias` to `media` and `decodeFile` to `picked` and nothing else. The null checks on the media, the decoded bitmap and optimizeBitmap stay exactly as they are, and so do the width/height scaling and the log message text, which still concatenates the media object. I'm not restructuring the method or extracting a helper. That would widen the change beyond a readability fix and mix a behaviour change into a rename. Both variables are locals confined to this block, so no other code needs updating. A test is hardly needed. If anything, a check that picking an image still sets a wallpaper scaled to 1.5 times the dial size, and still returns early on an undecodable path, confirms the behaviour is unchanged.